Two send-message tests in SecTabTest confirm that a sent message shows up in the chat list by hand-writing a polling loop. Each loop looks up a specific send-row TextView by id and compares its text. This duplicates logic the test class already has for checking that text is visible. It also depends on the row layout, so the checks are brittle. The checks should stay just as strict but become shorter and sturdier.

The `shown` helper currently polls `Host.texts(v).contains(text)` for up to 8000 ms, but it never calls `frame()` inside the loop. So it probably cannot see list rows that only appear after a layout pass. That is likely why the two send tests don't use it. Instead each one spins its own `waitFor`, calls `frame()`, and does `findViewById(R.id.textViewSend)` on the list view. One checks the text with `startsWith` and the other with `equals`. `findViewById` returns only the first matching view, so these checks also depend on which send row happens to come first.

I'll make `shown` call `frame()` on every poll before collecting texts. Then both tests can call `shown(listView, message)`, and every caller of `shown` gets fresh layout for free. The new check looks for any text in the list equal to the message. It no longer looks for a prefix on one particular send TextView. For the `startsWith` case this is probably tighter, assuming `Host.texts` collects whole view texts, which still needs a look. The follow-up assertion for "明天调课可以吗?" still uses `Host.texts` directly. I should then check whether the `TextView` import is still used elsewhere in the file.